When the avatar upload service's process is killed, Android can restart it with no intent. It then has no file path or phone number and probably crashes. The upload should not come back this way, and the service should stop once the upload finishes or fails.

Right now `onStartCommand` in `UploadUserImageService` reads the file path and phone number from the intent and calls `upload`. It then returns `super.onStartCommand(...)`, which for a modern target is probably `START_STICKY`. If the process dies, the system restarts the service and calls `onStartCommand` again with a null intent. Reading extras from that null intent would fail, and even if it didn't, there is nothing to upload. Null-guarding the intent would only hide this. Returning `START_NOT_STICKY` says what we actually want: a lost upload is dropped, not retried blind. `START_REDELIVER_INTENT` is another option, but it re-sends the upload after a kill, which isn't the point here.

The service also never stops itself. So both the `onFailure` and `onResponse` callbacks should call `stopSelf()`, and `onFailure` should log the exception, since it currently swallows it silently. The test should pin down the contract the system relies on. It builds the service with a real upload intent and calls `onStartCommand` once. Only if the result is `START_STICKY` does it replay the null-intent restart, which would then fail the test.